GoodListItemAdapter no longer compiles against its superclass: its overrides (getDataClass, getLayoutId, onBind and the spanCount property) don't match the members the parent declares. It should build again with unchanged behaviour: GoodListItem data, the binder's layout, binding through the binder, and a span of 18.

Right now the adapter overrides getDataClass to return GoodListItem::class.java and getLayoutId to return binder.getLayoutId(). Its onBind forwards to binder.bindItem(vh, position, data), and it overrides a property spanCount set to 18. The superclass it extends probably declares these as abstract functions named b(), a(), a(vh, data, position) and c(), so none of the override modifiers match anything. The fix is to rename the overrides to the parent's names and keep the bodies as they are. I could rename the parent's members instead, but other subclasses very likely depend on those names, so I'm adapting this one class.

Two details need care. The two a() overloads are told apart only by their parameters, so the no-argument one must stay the layout id and the three-argument one the bind. spanCount has to become a function c() returning 18, not a property, since the parent probably declares a function. The comment saying the value must match what GoodListAdapter passes to BaseDelegateAdapter still holds. A test should check that the data class is GoodListItem, the layout equals the binder's, the span is 18, and binding reaches bindItem with the correct position and data.